The no-card payment confirmation screen has two problems. First, when the payment result data can't be parsed, the user sees nothing at all and doesn't know whether they paid. They should instead be told that the result is unknown and that they should check their transaction history later. Second, the countdown keeps ticking after the screen is closed. It should stop cleanly when the activity is destroyed.

In the result handler, parsing `xmlData.getPrintInfo()` into a JSONObject and reading "RESULT" happens inside a try. The catch only calls printStackTrace, so any parse failure leaves the user with no feedback on a payment whose outcome is uncertain. I'll have the catch also show a toast saying the payment result is unknown and suggesting they check their transaction records later. I'll also update the comment above the success check so it no longer says that a parse error is only logged.

The countdown has its own problems. The worker loop uses `if ((isRunningWait = true))`, which is an assignment rather than a comparison. So the check always passes, and it also forces the flag back to true, meaning nothing can ever stop the loop. Separately, the handler for message 262 calls `Thread.currentThread().interrupt()`. That runs on the handler's thread, probably the main thread, and has nothing to do with stopping the worker, so I'll drop it. I'll make the loop test the flag properly. In onDestroy I'll set isRunningWait to false and remove pending 262 messages from myMessageHandler, so no tick reaches a dead activity. One case remains: a message sent just before the flag flips. removeMessages clears anything already queued, but a send racing with onDestroy could still slip through, and that's worth a look. A test should check that after onDestroy no further 262 messages are delivered, and that invalid print info produces the toast rather than silence.